MyEditText still relies on the third-party com.ab utility library for its empty-text check. The project is dropping that dependency in favour of its own in-house SDK utilities. This widget needs to stop referencing com.ab while keeping its clear-button behaviour exactly as it is now.

Right now MyEditText adds a text watcher. In onTextChanged it trims the input and calls AbStrUtil.isEmpty. If the trimmed text is empty, my_clear is set to INVISIBLE; otherwise it is set to VISIBLE. The widget's only link to com.ab is that one import and that one call. Other classes across the app (search activities, adapters, models) are moving off com.ab in the same way, so this file cannot be left behind. Once the library is gone, the build would break.

The replacement is StringUtil.isEmpty in com.dalribex.sdk.util, which is the one the other migrated files use. I'm not adding a local null-or-empty check here. Keeping every file on the same SDK utility makes behaviour consistent across the app. The thing to confirm is that StringUtil.isEmpty treats an empty string exactly as AbStrUtil did. Input is trimmed first, so whitespace-only text must still hide the clear button. A simple test: type spaces and check the button stays invisible, then type a character and check it appears.